The label-sheet dialog, which shows one numbered button per label position on a sheet, does not build cleanly against the project's real dependencies. Several of its imports point at packages whose names are unclear and that probably do not resolve, such as `Q2.EmptyResult`, a bare `functions.Function1`, `internal.*` helpers and `theme.ContextThemeWrapper`. Its click-handler type also does not match what Kotlin callers pass in. The dialog should use the standard Kotlin runtime and AndroidX types, so that it compiles, callers' lambdas fit its handler, and picking a position still works as before.

At present `LabelGridAdapter` stores its click handler as `Function1<Integer, EmptyResult>`. Its constructor accepts `Function1<? super Integer, EmptyResult>` and casts that to the stored type. The anonymous lambda in the dialog calls `select(...)` and returns `EmptyResult.INSTANCE`. The helper classes `DefaultConstructorMarker`, `Intrinsics` and `Lambda` come from a bare `internal` package, and the themed context comes from `theme.ContextThemeWrapper`. None of these look like packages the project actually depends on.

The real types are `kotlin.Unit`, `kotlin.jvm.functions.Function1` and the `kotlin.jvm.internal` helpers. A Kotlin caller handing the adapter a `(Int) -> Unit` produces a `Function1<Integer, Unit>`, so a handler typed on `EmptyResult` would not accept it. I could keep a local `EmptyResult` class and adapt at call sites, but that only spreads the mismatch. The simpler fix is to retype the handler field and constructor parameter to `Unit` and have the lambda return `Unit.INSTANCE`. For the themed context I'm choosing `androidx.appcompat.view.ContextThemeWrapper` over the platform `android.view` one. That matches the `androidx.appcompat.app.AlertDialog` the dialog already imports, so styling stays consistent.

The adapter's logic does not change: `handler.invoke(Integer.valueOf(position))` still fires, and the null checks in the constructor stay where they are. The unchecked cast in the constructor keeps the same shape with the new type. Other files need the same sweep to Kotlin stdlib, Retrofit and Gson types, including the fragments and presenters that build this dialog or pass handlers in. I still need to confirm which of those call sites are affected. A test should check that the module compiles, and that tapping position N invokes the handler with N and then dismisses the dialog.